MessageDaoCallback, and the callback classes like it, are typed against the opaque names nd.l_2 and l4.a_2. A reader cannot tell that these are a one-argument callback and a database connection. Give them readable, meaningful types so the DAO dispatch code can be understood and maintained without guessing. Behaviour must not change.

MessageDaoCallback implements nd.l_2 and holds an int index. Its invoke casts the incoming object to l4.a_2 before the switch, so every index needs that argument type. Index 0 goes to MessageDao_Impl.P, and indices with no case of their own fall through to Q(). Neither name tells the reader what it is, and the comment repeats the opaque l4.a_2. I am renaming the types the whole project depends on rather than adding wrapper interfaces, because wrappers would leave two names for one concept. The callback becomes Function1Callback and the connection becomes DatabaseConnection.

The rename has to land in every implementer together. That covers MessageUsageQuery, MessageDaoQuery, PreferenceLookupFunction, the actions and embedded classes, and the listener adapter. The @Override comments and the cast comments need updating to the new names as well. The view-model mappers also get CreationExtras in place of u3.c_2. Any other users of these types still need a look. The cast order, the dispatch targets and the fallthrough to the default case must stay exactly as they are. A test should check two things: each index still reaches the same MessageDao_Impl method, and passing a non-connection argument still throws ClassCastException.